In the meeting handler list, a status label can show the wrong colour after scrolling. When a row is recycled, a status that matches none of the known cases keeps whatever colour the previous item left on it. For example, a green "已办结" can carry over onto an unrelated status. This happens in both colour styles, the 12113 style and the other one. Statuses with no specific colour should always appear in the layout's normal status colour, so the list stays readable and does not mislead users.

In the adapter's convert logic I set the status text first and then pick a colour by switching on `item.getStatus_name()`. The branch depends on whether `style` is 12113. Each known status calls `setTextColor` with a resource colour. The 12113 switch has an empty default, and the other switch has no default at all; a comment there even says unmatched statuses keep the previous colour. Views are reused by the adapter, so a recycled `TextView` carries the last colour assigned to it. That is the stale-colour bug.

What I need is the colour the layout gives the status view before any code touches it. I don't want to hardcode a colour resource, because the XML may define a colour state list, and hardcoding would split the default into two places. Instead, the first time I see a given view I capture `getTextColors()` and stash it in the view's own tag. I key the tag by `R.id.tv_meeting_handler_item_status` so it won't clash with any plain tag the holder might use. Because I only store it when the tag is null, a reused view keeps its original pristine value and never picks up a colour I set later. Both switches then get a default that restores the stored `ColorStateList`. The "已结束" case in the non-12113 switch still needs to end with its own break before the new default.

A test should bind an item such as "已办结" and then rebind the same view with an unknown status. The colour should revert to the layout's original in both styles. Known statuses should still get their specific colours, including the D94735 colour for "已作废" under 12113.